On the custody wallet screen, tapping 提領所有款項 and then pressing 取消 in the confirmation dialog leaves the withdraw button dead. A second tap does nothing. Cancelling should restore the button exactly as it was, so the user can open the dialog again and withdraw later.

The click listener on withdrawsText first clears its own listener with setOnClickListener(null), and only then shows the ConfirmDialog2. The accept path posts request_out and calls refreshViews(), which probably reattaches the listener and updates the label. The cancel path never calls refreshViews(), so the text view stays without a listener after 取消. I could re-set the listener inside a cancel callback, if ConfirmDialog2 even has one. Hooking setOnDismissListener is simpler because dismissal covers 取消, back-press and outside-touch alike. I keep a reference to the dialog so I can attach the listener before show(). Accept now calls refreshViews() twice, and that should be harmless, but I still need to check that it is idempotent.

The test should open the dialog, press R.id.cancel, and tap Withdraws again. It should assert that a new dialog appeared (assertNotSame against the cancelled one). Then it should accept and check the label reads 撥款處理中.